The sign-in result parcel reader is hard to read and maintain. It calls a helper class and a connection-status type through short names that say nothing, such as Oooo0_2.OooOOo or OooO00o_2. To see which call reads a header, an int or a nested object, you have to look each one up. Sibling creators in the sign-in area have the same problem. The readers should use descriptive names for the parcel helpers and the status type. Decoding behaviour must stay exactly the same, because these objects cross process boundaries.

SignInResultCreator.createFromParcel first reads an object header to get the end offset. It then loops while the data position is below that end, reading a header and taking the field id from it. Id 1 is read as an int version, id 2 as a nested connection-status parcelable, and id 3 as an AccountResolution. Any other id is skipped, and a final call checks that the reader landed on the end offset. Absent fields keep their defaults: 0 for the version and null for the other two. The logic is fine. The trouble is that every helper is an unclear name like OooOo0O or OooO0o0, and the status type is OooO00o_2, so the code does not read at all.

I want to point the imports at safeparcel.ParcelUtils and common.ConnectionResult. The call sites then become validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The new AccountResolution already uses those same names and parses its own ConnectionResult field with them, so the readers stay consistent. I will keep the odd if/else-if shape, with fieldId != 3 falling through to skip, rather than restructure it into a switch. That way the decode order and the skip behaviour are untouched.

SignInResponseCreator and ScopeListCreator get the same rename, and other users of the old helpers probably need a look too. A test should write fields 1 to 3 in mixed order plus an unknown id, and check the resulting SignInResult. It should also confirm that omitted fields stay 0 or null.